A slider configured with more than a byte's worth of steps (for example 200) moves by the wrong amount when driven by the keyboard. The key step size should follow the configured step count. The public `steps` field should stay as it is for existing callers.

Right now the constructor narrows the incoming int `steps` to a byte and keeps only that. The key handling then reads `this.steps` as a byte and branches on `steps > 0`. A value like 200 wraps to -56, so that branch is skipped, the slider is treated as having no steps, and the existing comment notes this gives 100 intervals. Any count above 127 loses its meaning, and some counts may even wrap to a small positive number and give a wrong but plausible step size.

Widening the public `steps` field to an int would change the class's exposed shape, which other code may depend on, so I leave it as a byte. Instead I keep the full int in a separate private field, set in the constructor, and the key step computation reads that field. The `steps > 0` check and the `distance` math then work on the real count. A test should build a handler with 200 steps and check that one key press moves by distance/200, not distance/100. It should also confirm that zero or negative counts still fall back to the no-steps path.